In the mall goods list, the pull-to-refresh and load-more spinners can stay spinning forever, and paging can skip a page after a failed request. The list should always stop its refresh and loading indicators, and only advance pages on successful loads. The static activity reference should also not outlive the screen.

Right now the HttpCompleteListener callback for the goods request bumps pageNo as soon as what == 1. That happens before the body is null-checked and before ReturnCode is confirmed to be 1. So when the server answers with an error code, the next load-more asks for a page past the one that never arrived. The callback also stops swipeLayout's refreshing or loading state only on some paths, probably just inside the success branch, so a failed request leaves the spinner up. I'll reset setRefreshing(false) and setLoading(false) at the very top of onHttpComplete, keyed on the refresh and loadmore flags. That covers every outcome without repeating the calls in each branch. I'll also move the pageNo increment inside the ReturnCode == 1 block.

Separately, instanceActivity is a static self-reference that nothing clears. I'll null it in onDestroy, but only when it still points to this instance. That way a newer instance that set it isn't wiped out. Tests should check three things. After a failure response or a non-1 ReturnCode, the indicators are stopped and pageNo is unchanged. A successful load advances pageNo once. Destroying an older instance leaves a newer instanceActivity intact.